Several static helpers on Audio51576 have names that don't match what they do. getPlaybackPosition only returns the client name. clearCacheState only nulls the pending playlist task. The same kind of mismatch shows up across the activity and its connections. Readers get misled, so the helpers should be renamed to say what they do, with behaviour unchanged.

In CacheServiceConnection6, onServiceConnected sets cacheReady, requests the fixed cache file, and then calls Audio51576.getPlaybackPosition(). That helper just returns the literal "Audio51576", the name handed to the service as its client, so the call reads as if it fetched a position. In onServiceDisconnected, clearCacheState only sets audio.pendingPlaylistTask to null, and the comment claims that "cached state" is cleared. I'll rename these to getClientName and clearPendingPlaylistTask and reword the comment to match. I'm keeping the bare getClientName() call whose result is discarded, because removing it is a separate question from naming.

The renames cross files, so every caller has to move together. PlaybackServiceConnection3 also uses getPlaybackPosition, restoreList and restoreTrack. CancelTaskListener and TrackInfoLoadedRunnable call the track-info helpers. The broadcast receivers call startTimeBlinking. The fields blinkView and trackInfoTask get clearer names as well. Behaviour doesn't change, so the test is simply that everything compiles and connect/disconnect still toggle cacheReady and null pendingPlaylistTask.